The image lookup on ImageCache is called getImage2, an unclear name with nothing to suggest what the "2" means. Game drawing code has to call it by that name. It should be getImage. Also, save-file handling outside Game needs to know the save file's name, and today Game keeps that name private.

Game.draw() gets the board, hiscores and about backgrounds through ImageCache.getInstance().getImage2(key). ScoreBoard uses the same call for each score digit. The method only returns the cached Image for a key, or null when images.txt does not list that key. So the "2" suffix is noise. Renaming it to getImage in ImageCache means every caller has to move with it. In this class that is the three drawImage calls in draw(), and ScoreBoard's digit loop needs the same edit. I'll search the rest of the project for getImage2 so nothing is left behind and the build still compiles. Behaviour doesn't change, and a missing key still gives null.

The new SaveStorage class creates the save folder and deletes the save file after a failed save. To find that file it needs Game.SAVE_FILE_NAME. Making the constant public would expose more than it needs. Copying the string into SaveStorage would risk the two copies drifting apart. SaveStorage sits in the torvivo package, so package-private access on the constant is enough, and it stays static final. A test should check that SaveStorage.clear() removes the file at the path Game.saveGame() writes to.